In ObjReference, an `Enable="true"` attribute is read as disabled, because only "1" counts as true. This is the opposite of the default used when the attribute is missing, and it surprises anyone writing standard boolean XML. Both "1" and "true" should enable the reference.

ObjReference reads the `Enable` attribute in two places. One is the SAX-style path using `attris.getValue("Enable")`. The other is the DOM path using `XMLHelper.getAttribute(element, "Enable")`. Both set `this.enable = "1".equals(value)`. The DOM path even carries a comment admitting that `Enable="true"` yields false, the opposite of the true default used when the attribute is absent. The cause is simply that the literal "true" form of xs:boolean is not recognised. I'll accept both "1" and "true" in both readers so the two paths stay consistent, and I'll replace the comment with one stating the accepted forms.

I'm keeping it to exact lowercase matches. xs:boolean defines only "true", "false", "1" and "0" as its lexical forms, so a case-insensitive compare or `Boolean.parseBoolean` would widen it beyond that. Anything else, including "0" and "false", still reads as false, and a missing attribute still keeps the existing default. The writer side probably emits "1"; that's worth a look, but it doesn't need to change. Tests should cover both readers with "1", "true", "0", "false" and an absent attribute.